The ME output interface drops or mishandles machine outputs. When it flushes its internal inventory to the network, everything after the first empty slot stays behind. When a recipe produces several item or fluid ingredients, only the first is handled and the rest are neither stored nor reported as not consumed. Fluid outputs are judged by the wrong amount, so the interface can accept a fluid it cannot hold or reject one it can. Every stored stack should reach the network, and every output ingredient should either be inserted or come back as not consumed, so recipes neither lose output nor stall.

Right now `flushInventory` walks `interfaceInventory.getInventory()` and returns at the first null entry. Any stack stored after an empty slot is never inserted into the grid's storage service. Empty slots are normal in the middle of the inventory, so the walk has to skip them with `continue` rather than stop.

The item branch of ingredient handling has two early exits. In the candidate loop, when the simulated `insertItem` on the copy leaves nothing over, an inner `break` leaves the loop before the following `if (count == 0)` block runs. That block is where `index = i` is recorded, so the candidate that fits is probably never picked and never inserted for real. After the real insert into `slotTransfer`, a `return` leaves the method at once when nothing is left over, so later ingredients are never looked at and never added to `notConsumed`. I am removing both exits and letting the existing flow run: the `count == 0` check records the index, and the loop moves on to the next ingredient.

The fluid branch has the same two exits. It also computes `count -= insertFluid(...)`. The item side uses `insertItem`'s return value as the amount left over, and I am assuming `insertFluid` works the same way (I still need to confirm that). On that assumption, subtracting gives the amount inserted, not the amount remaining, so `count == 0` means "nothing fit", which is backwards. Assigning the return value directly makes both the candidate test and the real insert agree with the item path. The edge cases to watch are an ingredient with zero amount, which skips the insert and is treated as fitting, and the method's final return, which still needs to give null when `notConsumed` is empty.

Tests should cover these cases:
- a flush with a gap in the inventory, checking that later stacks reach the network;
- a multi-item output, checking that every ingredient lands or is reported;
- a fluid output that fits exactly, which must be accepted;
- a fluid output that does not fit, which must be returned as not consumed.